The generated-style view binding classes, ActivityResultBinding among them, carry a lot of weight that does nothing for us. Each one imports androidx.annotation only to mark fields and constructor parameters, and each repeats the same dirty-flag bookkeeping even though none of these layouts declares a variable or expression to bind. Constructing a binding also schedules a rebind that has nothing to do. I want these classes cut down to what callers actually use: the public view fields and the constructor. Their view lookup and root tagging should keep working exactly as now.

Right now ActivityResultBinding resolves its views through mapBindings with sViewsWithIds, assigns them to final fields such as ivBack, sbLineSize, cartoonImageView and lineImageView, clears the tag on the root StkLinearLayout and calls setRootTag. It then calls invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. The overrides around this do no real work. setVariable accepts any id and returns true. onFieldChange always returns false. executeBindings only resets mDirtyFlags to 0, and hasPendingBindings just reports whether that field is non-zero. The class has no binding expressions, so the whole cycle carries no meaning.

I plan to delete the override set and the mDirtyFlags field. I also drop the invalidateAll call from the constructor, so building a binding no longer schedules a pointless pass. The NonNull and Nullable annotations and their imports go too. They only document, and removing them drops this class's use of androidx.annotation. I considered keeping a single shared no-op implementation in every class, but that repeats the same noise. The cleaner outcome is one where these classes declare nothing beyond their views.

The risk is the superclass. If ViewDataBinding still declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as abstract, this class stops compiling. The base type this build resolves still needs a look to confirm it supplies defaults. The same edit goes into every sibling binding, including ActivityExpressBinding, ActivityDrawCenterBinding, ActivityDrawDetailBinding and FragmentExpressBinding, so they stay consistent. I also want to search for any caller that uses mDirtyFlags, calls hasPendingBindings or executePendingBindings expecting a flag reset, or passes a variable through setVariable. Once the overrides go, those calls would reach whatever the base class does.

Tests should pin down that the constructor still fills each of the eleven view fields from the indexes in sViewsWithIds with the right types, and that the root tag is still set. Inflating the result screen should show the style toggles, the seek bar and both image views wired as before. A compile check across all the binding classes is the first thing to confirm.